When the profile info object is written to a Parcel (for example to pass it in an Intent or Bundle, or to save instance state), the trust badge level, identity badge category, front side, back side and status, profile badge status, and payment redirection values are not carried over. After the object is restored, they are null. Writing also crashes if the decline-reason map is null. Every field should survive a parcel round trip intact, and parceling should work when there are no decline reasons.

Right now `writeToParcel` calls `DECLINEREASON.size()` and iterates `DECLINEREASON.entrySet()` with no null check. A model built from a response that has no decline reasons therefore throws a NullPointerException as soon as it is parceled. The badge and payment-redirection string fields (`TRUSTBADGELEVEL`, `IDENTITYBADGECATEGORY`, `IDENTITYBADGEFRONTSIDE`, `IDENTITYBADGESTATUS`, `IDENTITYBADGEBACKSIDE`, `PROFILEBADGESTATUS`, `PAYMENTREDIRECTION`) are never written or read. That is why they come back null on the receiving screen.

For the map, I write 0 as the count when it is null and guard the entry loop. The layout stays the same: the count goes before the pending/sent counts and its entries follow them, as the existing comment says. The reader then sees a count of zero and skips its put loop. I could write a sentinel such as -1 to keep the difference between null and empty. But the reader already puts entries into `DECLINEREASON` in a loop, and nothing seems to need that difference. I still need to check that the reader creates `DECLINEREASON` before the loop. If it does, a null map comes back as an empty one, which is fine.

I append the seven strings right after `LISTINGPROMO` and read them in the same order right after `readParcelable` for `LISTINGPROMO`. Parcel order must match exactly, or every later read shifts. Putting them at the end keeps the risk low. A test should build the model with a null `DECLINEREASON` and all seven strings set, round-trip it through a Parcel, and check that each string matches. A second case should use a non-empty map to confirm its entries still come back.